The date field validator for the day.month.year text field throws a NumberFormatException when the month or year part cannot be parsed as a number. This happens, for example, with a lone "-" or other non-numeric characters. The exception escapes from the key handling and disrupts input. The validator should tolerate unparseable month and year parts and keep working, so that typing into the date field never crashes. The same problem exists in the other copies of this validator class.

At present, when the month segment (i==1) or the year segment (i==2) is checked, gunAyYil-style validation calls Integer.parseInt directly on txtSplit[1] or txtSplit[2]. The helpers reKontrolAy and reKontrolYil do the same after re-splitting the text on dots. reKontrolAy already guards against an empty month string, but none of these calls handles text that is non-empty and non-numeric, so parseInt throws. The while loops that follow check ayInt>12 or length>2 for the month, and yilInt>2500 or length>4 for the year. They rely on those ints, and the exception cuts the flow off before the loops run. An empty year segment probably reaches parseInt unguarded as well.

I'll wrap each of these parseInt calls in a try/catch for NumberFormatException and swallow it. On failure ayInt or yilInt simply keeps its previous value, and the length condition in the loop still runs. I'm not adding a regex pre-check or restricting keystrokes. That would be a larger behavioral change, and the goal here is only to stop the crash while keeping validation as it is. One thing to watch: a stale ayInt or yilInt above the limit could keep a while loop going if the text never changes. That still needs a look at how MesajGoster trims the text. The same edit is needed in every copy of this class across the project. A test should feed inputs such as "12.a.2020" and "12.05.-" and assert that no exception escapes.